The shared base activity refers to its parent class, fragments, the fragment manager and analytics calls through unclear one-letter names such as `k`, `h`, `o`, `b()` and `a(...)`. That makes the class hard to read. It also clashes with screens that are written against the standard AndroidX fragment types and expect the base activity to share them. I want the base activity, and the base fragment beside it, expressed in the normal AndroidX fragment and Firebase Analytics API names. Behaviour must stay the same, so existing and new screens build against one consistent set of types.

Today `BaseActivity` extends a class named only `k` and implements `ScreenPage` and `BroadcastHandler.IBroadCastReceiver`. Its `getScreenFragmentManager` returns an `o`. In `onActivityResult` it calls super, then takes the list from `getSupportFragmentManager().b()`. For each non-null `h` in that list it calls `handleResult`. That method forwards the result to any fragment implementing `IHandleActivityResult`, keeping only the lower 16 bits of the request code with `0xffff & requestCode`. It then recurses into `getChildFragmentManager().b()`, whether or not the parent implements the interface. The analytics helpers call `mFirebaseAnalytics.a(...)` with either the fixed name "ga" and a category/action/label bundle, or a caller-supplied name and bundle.

The need comes from mixed type vocabularies across the project. Login, intro and other screens are moving to `androidx.fragment.app` types, and at least one sign-in file still imports `android.support.v4.app` and is moving as well. A screen that builds an AndroidX `FragmentTransaction` on top of `BaseActivity` needs the base class to be a real `FragmentActivity`. Its fragment manager has to be a real `FragmentManager`. I could keep the short names and cast or wrap at each call site, but that spreads the confusion further. The direct fix is to make the base class extend `FragmentActivity` and return `FragmentManager`. The walk should use `getFragments()` and `List<Fragment>`, and analytics should call `logEvent`. `BaseFragment` gets the matching treatment: it extends `Fragment` and returns `getChildFragmentManager()` typed as `FragmentManager`.

The behaviour has to stay identical. The null check on each fragment list stays, as does the skip of null entries. The recursion into children of non-implementing parents stays, and so does the 16-bit mask on the request code. The "ga" event name and its three bundle keys do not change. The `ScreenPage` interface declares `getScreenFragmentManager`, so its return type probably has to become `FragmentManager` too; that still needs a look. Any other implementers or callers of that method, and any remaining uses of the short names elsewhere, also need a check so everything compiles against one set of types.

A test should pin down the result dispatch. It should deliver a result to a fragment nested two levels deep under a parent that does not implement `IHandleActivityResult`, and check that the nested fragment sees the request code masked to its lower 16 bits along with the original result code and data. It should also check that fragments not implementing the interface receive nothing through this path. For analytics, a test should check that `sendEvent` logs "ga" with category, action and label. It should also check that `sendEventToAnalytics` passes the name and bundle through unchanged.